The text editing screen is hard to read and easy to get wrong. Its shadow toggle flag is called shadowEnabled, yet it is true while no shadow is drawn, so the name says the opposite of what it holds. Two TypedArray locals are just "type" and "type2", and listener parameters are "i" and "arg0". Please give these names that say what they hold. Behaviour must not change: the shadow toggle, opacity slider, font picker and colour arrays should all work exactly as now. The same naming tidy-up applies to the other activities.

In the text editing activity, the shadow button's click handler reads a public boolean, shadowEnabled, which starts out true. When it is true, the handler calls setShadowLayer(3.0f, -1, 1, black), shows ic_shadow_fill and sets the flag to false. Otherwise it shows ic_shadow, clears the shadow with a zero-radius layer and sets the flag back to true. So the flag is true exactly when no shadow is drawn. The comment above the branch already has to explain this, which tells me the name itself is the problem. Anyone who reads shadowEnabled will assume the opposite state.

I can fix this in two ways. I can keep the name and invert the logic: start at false, swap the branches and flip both assignments. Or I can keep the logic and rename the field to noShadow. Inverting touches the initial value, the condition and both assignments, and getting any one wrong would start the screen with a shadow or make the first tap do nothing. Renaming keeps behaviour identical by construction, and noShadow matches the value the field actually holds. So I rename, and I update the comment to use the new name while keeping its description of the shadow parameters. The field is public, so I still need to search the project for outside reads or writes of shadowEnabled and rename those too. A missed one would fail to compile rather than misbehave silently.

The other renames in this file are purely local. In loadColorArrays, "type" and "type2" become rainbowArray and textColorArray. Each is still filled with getColor(i, 0), so a non-colour entry still reads as 0, and each is still recycled after its loop. The change has to keep each recycle paired with its own array. In the opacity listener, "i" becomes progress, and the alpha is still progress / 255.0f. In the font grid listener, arg0 becomes parent, which matches the AdapterView contract. None of these names escape their scope, so nothing else depends on them.

The sibling activities get the same treatment: placeholder listener parameters such as arg0 and n become names like v, group and checkedId. Unclear locals like adcheck, splashTread and nativeAdSocialContext1 get plain names. The "Local" suffix goes from the compress screen's helper methods, and every call site changes with it, such as startPlayback's call to scheduleProgressUpdate. The rest of the project probably has more of these, and it needs a look to keep the naming consistent without touching behaviour.

A test should pin down the shadow toggle from a fresh screen. The first tap applies a shadow with radius 3, offset -1 and 1, in black, and sets the filled icon. The second tap removes the shadow and restores the outline icon, and a third tap adds it again. A second test should check that opacity progress 255 gives alpha 1.0 and 0 gives 0. A third should check that the colour arrays have the same length as the resources and hold the same values. Since the intent is zero behavioural change, these tests should pass both before and after the renames.